When permissions are denied, the dashboard's click callback is an opaque switch object built from a magic integer, 14. It is hard to read, and it couples the dashboard to a shared compose helper. The callback should say plainly that a denied-permission tap is sent to the view model as an action.

Right now DeniedPermissionsStateUpdate hands handleDeniedPermissions a ComposeLambdaSwitch(viewModel, 14). A reader can't tell what kind 14 does without going into that switch class. The code around it is being moved off these indexed dispatchers. PrimaryPolicyTypeLoader now emits a plain state-update lambda instead of a CalverelSelectorList with a numeric kind. I want the same here: a lambda taking destination and handler that calls viewModel.emitAction with a PermissionClick action. That drops the import from app.compose.ui and keeps the behaviour readable at the call site.

The lambda's parameter order has to match the callback type that handleDeniedPermissions expects. I'm assuming destination comes first and the handler second, and I still need to check that against the signature. I also need to confirm that PermissionClick exists in the viewmodel package with that constructor. A test should reduce a denied result, invoke the resulting click callback, and assert that the view model receives PermissionClick with the same destination and handler.